In the orthogonal layout, a group whose face gets rectangulated can leave behind a rectangle whose four sides are all parts of edges. Nothing then gives that rectangle a width or height, so it can collapse, and children of the group can end up touching. In one nine-node graph, nodes 4 and 7 meet. Group children should always stay apart.

In SegmentBuilder, each face candidate goes through buildSegments and padSegments. The rectangle that is left over only gets its extent from the edges along its sides. If every side is merely a part of an edge, no constraint separates its north side from its south side or its east side from its west side. Compaction then squeezes it to nothing, and nodes on opposite sides, such as 4 and 7 in the face around 0, 7, 8, 5, 4 and 3, can meet. I want to give such a rectangle its own minimum size. Padding every edge more heavily would spread out layouts that are fine today, so I'd rather not do that.

I only act when the guard holds exactly four segments of type 0, one for each orientation. In that case I connect the south side's `to()` to the north side's `to()` in `forward`, and east to west in `backward`, each with a distance of 1. The steps go round the rectangle with the west side heading south, so those directions should be right, but I still need to check them against how forward and backward are used. Faces with any other segment count are left unchanged. The test builds that graph with a group over 0, 1, 3, 4, 7 and 8, runs the layout, removes the group node, and asserts that the result is orthogonal and that the nodes are apart.